The ad cache class in the chat client is hard to read because its local variables use terse, cryptic names: cTime, adS, ca and typeS. Anyone touching the caching logic has to stop and work out that these hold a fetch timestamp, a serialized JSON string, a freshly built cached chat ad and a preference-key fragment. Please rename these locals throughout the class so that each name says what the value is. Behaviour must stay exactly the same, including the preference keys and how cached entries expire.

The class caches chat ads and list-item ads in SharedPreferences. For a chat ad it reads the last fetch time from the "CNAT" key for the chat id and compares the elapsed time against duration and cooldown. If the entry is still fresh, it deserializes the JSON stored under "CNA". If the cooldown has passed, it stamps a new time, clears the old entry, fetches a new ad, builds a CachedChatAd, stores it and returns it. List-item ads use the "LIA_", "LIAT_" and "_clicked" keys keyed by the type number. The loader checks the stored time against the ad's own duration.

The logic is fine, but the local names hide what each value is. cTime holds the moment the ad was fetched and stored. adS is a Gson-serialized string. ca is the CachedChatAd being assembled. typeS is the int type turned into a string purely so it can be appended to a preference key. A reader has to trace each one back to its assignment before the condition "time - cTime < duration" makes sense. The same cryptic names also appear in more than one method, so the confusion compounds.

I'll use fetchTime, adJson, cachedAd and typeKey. fetchTime is better than something like cacheTime or storedTime because the value is written at the moment a fetch happens. In the chat path it is written even before the ad comes back, which is what lets the cooldown gate further requests. adJson names the format rather than just "string". typeKey signals that the value exists only to build keys. I considered replacing the `type + ""` idiom with String.valueOf, or pulling the key prefixes into constants. Both would be reasonable but would widen the change beyond renaming, so I'm leaving them alone. I'm also leaving the `time` local in the chat method and the `type` parameter of loadListItemAd. They already read clearly enough, and renaming the parameter would clash in spirit with the callers' typeKey.

The main risk in a pure rename is accidentally touching a string literal or a comparison. Every preference key ("CNAT", "CNA", "LIA_", "LIAT_", "_clicked") must remain byte-for-byte identical. Otherwise existing installs lose their cached ads and clicked flags on upgrade. The comparisons stay strict in the same places: fresh means elapsed time less than duration, and refetch needs elapsed time greater than cooldown. There is a gap at exactly the cooldown value, and I'm keeping it as it is. The object fields cachedAd.ad, .visual and .time are fields of CachedChatAd, not locals, so they keep their names. That matters because Gson serializes them by field name.

Everything renamed is method-local, so no callers need to change, and markListItemClicked and isListItemClicked keep their signatures. The comments mentioning "defaults to 0" and the clicked-flag lifecycle still describe the code accurately after the rename. I should check that no other local in these methods already uses one of the new names, to avoid shadowing. I'll also grep the class afterwards to confirm that none of the old short names remain.

Because behaviour is unchanged, the useful tests are regression ones. A fresh chat ad should be returned from prefs without a new fetch. After the cooldown, a new fetch should happen and the render should be reported once. A list-item ad should expire after its duration, with the clicked flag cleared together with it. A test that seeds prefs with the existing key names and asserts they are read back would catch any accidental edit to a key literal.